When `QzClientCameraV1.init()` hits an exception after it has opened the camera to read its parameters, the device is never released. The camera stays held, so later opens by this or another client can fail. Every path out of `init()`, the exception path included, should release the camera.

Right now `init()` declares `localCamera` inside the try block and gets it from `Camera.open(mId)`. It then reads properties and releases the camera on the normal paths. The javadoc even admits that the exception path is the exception to this rule. If something throws after the open succeeds, for example while reading parameters, the catch block only logs and returns false. By then `localCamera` is out of scope and unreleased, so the hardware stays locked.

I'll declare `localCamera` before the try, initialised to null, and in the catch release it when it is non-null. A null check is needed because the exception may come before the open, from `getCameraInfo` or from `open` itself. I could use a finally block, but the success path already releases the camera somewhere in the try body. A finally block would risk a double release unless I restructured that code, so a targeted catch is the smaller change. I'll update the javadoc to say the camera is released on every path. A test should force an exception after open and check that the camera was released, and check that an exception before open doesn't call release on null.